The live-push portrait activity ties its network calls for recommended goods and online-viewer info to a fragment lifecycle event instead of an activity one. This means they may not be cancelled properly when the activity is destroyed. The periodic online-info polling also keeps running after teardown. These requests and the polling should stop when the activity goes away, so callbacks don't fire against a dead screen or leak it.

In LivePushPortraitActivity, getRecommendGoods and liveOnlineInfo are composed with RxLifecycle.bindUntilEvent(getLifecycleSubject(), FragmentEvent.DESTROY). This is an activity, and its lifecycle subject probably emits ActivityEvent values, so FragmentEvent.DESTROY is probably never emitted. The binding then never fires and the observers outlive the screen. I'll switch both to ActivityEvent.DESTROY. That matches what the subject emits and keeps the existing RxLifecycle pattern, so I don't need to hold separate disposables for each request. I should also check that ActivityEvent is imported and whether the FragmentEvent import becomes unused.

The liveOnlineInfo request sits inside a repeating subscription stored in onlineInfoSubscription. Even with the inner call bound, the outer source keeps ticking and issuing new requests. In the teardown, next to cancelWatchTimer, cancelNetSpeedTimer and the liveTimer disposal, I'll dispose onlineInfoSubscription when it is non-null and not already disposed. This guards against the field never being set and against double disposal. A test should destroy the activity mid-session and check that no more online-info or recommend-goods callbacks reach the observers, and that the polling subscription reports disposed.